Our Gson model classes import SerializedName under the one-letter alias c, so fields read as @c("ItemId"). That is cryptic to anyone reading or searching the code. The models should use the plain SerializedName annotation name, with no change to serialized JSON keys or behavior.

Right now DestinationDocumentModel imports com.google.gson.annotations.SerializedName as c and marks itemId, fullDocumentNetworkModel and context with @c("..."). The same alias appears across many request bodies and response models, including FavoriteContext, VariantRequestBody, TypoHandler and ScreenAlertRedirectionModel. It works, but a reader has to look at the import to learn what c means, and a search for SerializedName usages misses these files. The fix is to drop the alias and write the annotation by its real name everywhere. That is better than keeping the alias and adding comments, or choosing a longer alias, because the standard name is what every Gson user already knows.

The key strings have to stay exactly as they are, including their capitalization ("ItemId", "Document", "Context"). The fullDocumentNetworkModel property keeps its private set. The Parceler annotations are untouched, as is the ParcelPropertyConverter on ScreenAlertRedirectionModel's context. I also need to check that no aliased import of c is left anywhere else in the project. A round-trip serialization test on a few of these models should show that the JSON keys do not change.